The metronome's tempo code is hard to read. A local variable is called ticksPerSecond, but it actually holds seconds per tick. The score field uses a fully qualified type name, and some casts to double are redundant. Elsewhere, the correct-answer sound reads its volume using a bare numeric stream constant. I want this cleaned up so the timing and volume logic reads correctly, with no change in behaviour.

Right now the tempo setup computes 60.0 / bpm as seconds per beat, divides that by currentScore.sc, and stores the result in a variable named ticksPerSecond. It then multiplies that value by 44100.0 to get tickInterval in samples. The arithmetic is right, because beat duration divided by subdivisions is the duration of one tick, but the name says the inverse. That invites someone to "fix" it into a real bug. I'll rename it secondsPerTick and keep the formula exactly as it is. The resTickSamples and roundingError subtractions cast an int to double even though Java widens it automatically, so I can drop those casts without changing the values. The fully qualified TuningGroup type on currentScore can become the simple name. That probably needs the import checked, since the compile will tell me.

In the sound player, stream index 3 should be AudioManager.STREAM_MUSIC, which is the same stream but readable. Only the numerator needs the float cast to keep floating-point division. Nothing here alters output, so existing tests of tick timing, including the 200-sample silence padding, should pass unchanged. A test that pins tickInterval for a known bpm and sc would be useful.